Choice and split test rounds often come up short of 20 questions, because only 20 characters are drawn and some of them yield no question. Each round should reach 20 questions whenever the version has enough characters, drawn at random from all of that version's code methods.

Today QuestionLoader seeds a Random with vm.startTime, has repository.randomCharacters pick 20 characters, and looks them up with findCharacters. QuestionBuilder then builds questions and keeps at most 20. Since some characters give no question, a round can end with fewer than 20. I will move the sampling into GroupFormatter. It gathers every character of the version for kinds 1 to 5 through queryChunk and count, shuffles them with a seed, and keeps the first 40, twice what a round needs. The seed is a parameter, so a test can fix it and get the same order every time. WubiRepository passes Random.nextLong() on each call, so rounds still differ.

Edge cases: a version with fewer than 40 characters returns them all, because of Math.min. Even 40 can still fall short of 20 questions, and the loader's take(20) handles whatever comes back. Loading all five kinds at once costs more, which is probably fine at this data size. Both loader paths switch to queryWithTimestamp, and sampleCharacters with its imports goes away. Tests should pin that the result has at most 40 entries, the order is stable for a given seed, and every kind can appear.